The component factory no longer lines up with the types it wires together. The stream provider it casts the singleton lookups to, the offer cache handed to the offer repository, and the connection API handed to the service binder are not what those providers return or what those constructors accept. The mismatch probably breaks compilation or fails with a cast error when mode 0, 1 or 3 is requested. I want each branch to fetch and pass the correct dependency types so the repository, the binder and the mode 0 subscription build again.

Right now mode 0 casts the singleton factory's result to StreamProvider and calls stream() to get the Dispatcher it forwards into a PlatformAdapter, holding the subscription in a CompositeDisposable. Mode 1 builds an OfferRepository from a PushNotification, an OfferCache and a StreamProvider. Mode 3 builds a ServiceBinder from a ChatRegistry, a ConnectionApi and a StreamProvider. Because only this file changes, the OfferRepository and ServiceBinder constructors, and the object the singleton factory hands out, are probably already typed as ComponentHolder, EmailRequest and NetworkMonitor. So the factory's casts are what is stale, not the consumers, and I should still check those constructor signatures before relying on that.

The fix is to cast to the types the rest of the code already uses: ComponentHolder wherever StreamProvider was, EmailRequest for the repository's second argument, and NetworkMonitor for the binder's second argument. In mode 0 the Dispatcher now comes from getQueue() on the holder. I need to confirm that this returns the same update source the old stream() did, so the adapter keeps receiving updates for as long as the subscription lives. The subscription and disposable logic stays as it is. I also drop the imports that are no longer used. The alternative is adding an adapter that wraps ComponentHolder as a StreamProvider, or reverting the constructors, but that spreads the mismatch instead of removing it. The casts match what the injected providers deliver, so the simplest correct version is the direct one.

Modes 0, 1 and 3 all draw the holder from their providers, and they must agree on one type, otherwise a single branch still throws. Mode 2 and the other branches are outside this work. A test should request modes 0, 1 and 3 with real or fake providers, assert that an OfferRepository and a ServiceBinder come back without cast errors, and check that mode 0 delivers a dispatched update to the adapter.